The fifth-star click handler in the settings rating dialog has an unclear name, `_lambda$handleShowdialog$4`. Its listener stores the dialog views under generic names like firstImage and firstText. That makes the wiring hard to read and a mismatched argument hard to spot. Both should say what they do and hold.

Today activitySettings exposes a static method `_lambda$handleShowdialog$4`. It takes the settings instance, five star ImageViews, the shared AtomicBoolean, three TextViews, an image, a LinearLayout and the clicked view. It calls `rate` with all five stars and the value 5. ShowdialogClickListener keeps the same views in fields named firstImage…sixthImage, state, firstText…thirdText and layout. Its own comment warns that many arguments share a type, so a swap would compile but pass the wrong view. With generic names, that kind of swap is nearly invisible. I'll rename the method to `onFifthStarClick`. I'll also rename the listener's fields and constructor parameters to match the handler's parameter names: btnStar1–5, isFiveStar, txtThank, txtSubThank, txtTitle, img and layoutRateDone.

The behaviour does not change. The argument order stays the same, and the body still calls `rate` with star count 5. The method stays public static because the listener calls it from another class. Any other callers of the old name still need a search before I rename it, since a missed one would fail to compile. A test should click the fifth star and check that all five stars fill and that isFiveStar ends up true.